The countdown tick handler in the Login screen keeps the whole seconds remaining in a local named `temp`, which tells a reader nothing. Rename it so the code says what the value means, with no change to how the countdown shows or ends.

In `onTick`, the remaining time in milliseconds is divided by 1000 and cast to int. That value goes into `msg.arg1` of a `DOWNCOUNT_NUM_SHOW` message, and it is also compared against 1 to decide when to post a delayed "0" message. The comments around it already explain the truncation, where 59 999 ms shows as 59 and 0 would never appear on its own. Still, the local is called `temp`, so a reader has to work back from the division to learn what it holds. I'm renaming it to `secondsLeft`.

This is a pure rename inside one method. The arithmetic, the message fields, the `== 1` check and the delayed zero all stay the same, so behaviour should be identical. Nothing outside `onTick` refers to the local, and no other code needs to change. The existing behaviour is still the thing a test should check: the displayed number truncates, and "0" is posted after the last tick. The rename itself needs no new test.